The new-owner callback in ParseCallbackAdapter has two problems. It reaches the NewOwnerActivity through an ActivityHolder wrapper that is no longer what this callback is given. On a setNewOwner cloud-function error, it calls a Crashlytics method that does not exist. The default branch should find its activity through the adapter that is actually passed in and report the error with the standard Crashlytics API, so the error toast still shows.

In the default branch of the callback, the adapted object is cast to ActivityHolder and its activity field is used as the NewOwnerActivity. The object that triggers the new-owner flow is probably the OwnerListAdapter, which keeps its hosting activity in a host field, so I cast to OwnerListAdapter and read host instead. Adding a wrapper only to satisfy this cast would leave two ways of carrying the same reference. I still need to check that every caller reaching this default branch really passes an OwnerListAdapter, or the cast will fail at runtime.

When the call fails, the code calls crashWithExceptionForProduction on FirebaseCrashlytics, and that method is not part of its API. recordException logs the exception as non-fatal and returns, so the toast still appears, which fits a recoverable server error. A test should check that the toast appears both when e is non-null and when the response is below 1.